Several parameter and local names in the shared date and text utility class give no hint of what they hold: paramDate, param, param1/param2 with lowercase copies lParam1/lParam2, mContext on a static method, and localSimpleDateFormat. Nearby helpers have the same trouble, such as a download target file called fileTime and a beacon UUID constant called UUID_. Readers have to work out the meaning from each method body. I want the names to say what each value is, with no change in behaviour, so the utilities are easier to read and review.

The formatting helpers getFormattedDate, getFormattedDateAndTime and getFormattedDateLongMonth each take a Date called paramDate. Each returns an empty string for null and otherwise formats with a shared DATE_FORMAT, a shared DATE_AND_TIME_FORMAT, or a SimpleDateFormat built on each call and held in localSimpleDateFormat. getDateFromString takes a String called param and tries each entry of DATE_FORMATS in turn, swallowing parse failures, and logs a warning before returning null. textsEqualIgnoreCase lowercases param1 and param2 into lParam1 and lParam2 and compares them with COLLATOR. isAirplaneModeOn takes a Context named mContext, even though it is a static method and the m prefix normally marks a field.

None of this is a bug. The names are leftovers that tell the reader only that something is a parameter or a local. I rename paramDate to date, param to dateString, param1/param2 to text1/text2, mContext to context, and localSimpleDateFormat to simpleDateFormat. For textsEqualIgnoreCase I also drop the two temporary locals and pass the lowercased strings straight into COLLATOR.equals. That is still one toLowerCase call per argument, with the default locale and the same null dependence. The doc comment on getDateFromString names the parameter, so I update it to say dateString, or the comment would no longer match the signature.

I keep this as renaming and nothing more. The code invites other fixes, such as reading Settings.Global unconditionally or moving the shared formatters into per-call instances like the long-month method does, but those change behaviour or raise thread-safety questions. They belong in a separate change. The ordering requirement for DATE_FORMATS, the ISO date-time pattern before the date-only one, is untouched. So are the swallowed-exception behaviour for a null dateString and the SDK 17 branch in isAirplaneModeOn.

The same cleanup applies to two neighbouring classes. In ImageDownloadHelper, fileTime holds the output file derived from the URL, so outputFile describes it. Every use has to follow: the exists check, the log lines, the FileOutputStream, both delete calls and the path written back into mUrls. In BeaconHelper the public constant UUID_ becomes BEACON_UUID. It is public, so every reference needs updating: the Region construction there and BeaconTest, which reads BeaconHelper's constant and also has its own private field named UUID_. I rename that field as well to keep the test consistent. I should still search the project for any other reference to BeaconHelper.UUID_, because a miss there is a compile error.

Since behaviour must not move, existing tests are the main check. The beacon test should pass untouched except for the renamed constant. Useful pins for the utilities would be: null in, empty string out for each formatter; getDateFromString returning null for null and for unparseable text; and textsEqualIgnoreCase treating strings that differ only in case as equal.